Localized strings are fetched through StringUtils.getText across the broadcast-group screens (the members list, group list and group settings), the coin-conversion dialog, the gift dialog and elsewhere. We want every one of these call sites to use StringUtils.getString instead, so the app has one consistent way to obtain UI text, including the form that takes format arguments. What users see in titles, buttons, hints and toasts must not change.

In GroupMembersActivity every UI label goes through StringUtils.getText. That covers the toolbar title, which is the requests or members caption followed by the count in parentheses depending on whether loadType is "R" or "M". It also covers the search dialog's positive and negative buttons and the toast shown on a name error. Other screens make the same calls, and the conversion-info line in ConvertCoinsClickListener uses the overload that takes a format argument. The aim is to move every call site to getString with the same resource ids and arguments. I am not adding a wrapper at each site, because the helper's name is the whole point of the change.

In this file the change is a plain rename at each call. I keep the " (" + count + ")" concatenation exactly as it is, so the titles stay the same. getString probably returns a String where getText may have returned a CharSequence. setTitle, setPositiveButton, setNegativeButton and showToast should all accept a String, but I still need to confirm showToast's parameter type, and I need to confirm getString has a varargs overload for the format case. The same rename has to go through GroupListActivity, GroupActivity, ConvertCoinsClickListener, GiftDialog and any remaining callers. A project-wide search for getText on StringUtils should come back empty, and the build will catch any I miss. A test could check that the members toolbar title reads as the members string plus " (n)" for loadType "M".